The private cache accessor in DiskLruCacheUtil is named getDefaultDIskCache, with a stray capital I. That is a typo, and it sits next to getOnlineDiskCache, which is spelled normally. It should follow the same spelling so the naming stays consistent and the method is easy to find. Behaviour must not change.

The method lazily builds defaultDiskCache under synchronization. When the default cache size is zero or negative, it falls back to 209715200 bytes (200 MB); otherwise it multiplies the configured size by 1024 * 1024. The only problem is the name, getDefaultDIskCache, which breaks the pattern set by getOnlineDiskCache. The method is private static, so callers outside this class cannot reach it. Inside the class, the only call I know of is the branch that runs when type equals 4. I'll rename the declaration and that call site together, and I'll search the class for any other reference before I finish.

I'm not adding an alias or a deprecated wrapper. Because the method is private, nothing outside the class depends on the old name, and a wrapper would only keep the typo alive. No logic changes. A test only needs to confirm that asking for type 4 still returns the same cached default instance on repeated calls and that the size fallback is untouched.